The question list's item click listener still reaches the user account through the activity's old `accountUtils` field. The activity now exposes that session object under a new name with renamed methods. The listener must follow, so it compiles and keeps its behaviour.

Right now `QuestionItemClickListener` goes through `adapter.activity.accountUtils` in two places. It calls `getUserInfo(CrashApplication.getInstance()).getClassId()` to fill the "classId" extra before it starts the next screen. It calls `isNeedLogin(hostActivity)` to decide whether a download request goes to `NO01_UserLoginActivity` or gets queued. The activity's session field is being renamed to `appSession`, and the login check becomes `needLogin`. `ExamRequestTask` already uses `appSession`, and `PaperDetailClickListener` is moving from `accountUtils` to it as well. If this file isn't updated, it won't compile.

The change is only a rename. I don't want to add a local alias or a wrapper for the old name, because two names for one session object would drift apart. Behaviour has to stay the same: the classId still comes from the stored user info, and a user who must log in still gets no download queued. A test should pin both down. The "classId" extra should carry the session's class id, and a login-required user should reach the login screen with nothing queued. Other callers of `accountUtils` probably still need a look.